The main background service has fallen out of step with the rest of the app. It still calls the old accessors on the scan flag, scan result and scan item beans, and the old notification builder methods. It imports the charge notifier from a package where that class no longer lives. Because of this it no longer builds against the current code.

Separately, the service releases its charge receiver when it is destroyed but leaves the screen helper registered. That helper probably holds a receiver past the service's lifetime.

Bring the service back in line with the current bean, notification and charge-notifier APIs so it compiles and behaves as before. It should also release the screen helper on destroy.

The service still imports ChargeNotifier from the old charge package. The class now lives in ui.main.notifier, where it registers itself on the event bus and with ChargeStateManager and offers release(). The ScanFlag handler calls isEnabled(). The ScanResult handler calls shouldScan() and getPackageNames(). Both notification branches chain setPackageName(...).show() on NotificationFactory. The InstallManager observer reads scanItem.packageName directly. None of these match the current types. RealTimeScanService is being moved in the same way: ScanResult's flag is read through getFlagged() and the package label through getLabel(), and the notification builder now uses withData(...).showNotification().

I rename the calls in place rather than adding shims on the beans. The beans now expose getter-style accessors (getEnabled, getFlagged, getLabel, getName). Keeping old aliases would leave two spellings for the same field. Both services should read the beans the same way, so RealTimeScanService and MainService stay symmetric. The meaning is unchanged: a ScanResult triggers scanPackages only when flagged, and the label is what gets scanned. The comment on the ScanFlag handler still holds, because registerRealTimeScan and unregisterRealTimeScan ignore repeated calls. Notification IDs 100001 and 100002 keep the same payload, scanResult.a().

In onDestroy the chargeReceiver is already unregistered under a null check. I add the same guarded unregister for screenHelper before the cloud scanner is shut down. The null check matters if onDestroy runs before the helper was created. Whether screenHelper.unregister() tolerates a second call still needs a look. A test should check three things. First, a flagged ScanResult leads to a scan of its label and an unflagged one does not. Second, ScanFlag true and false toggle real-time scanning. Third, destroying the service unregisters both the charge receiver and the screen helper. Any other callers of the old bean accessors or notification methods also need updating.